The record-building method in IrRawDataParser has two readability problems. The local record variable is misspelled as "aReord", and the zero-padded date and time strings carry redundant (String) casts on expressions that are already String. Neither affects behaviour, but both make the parsing code look sloppier than it is and distract anyone reading the byte-to-field conversion. Please clean this up so the method reads clearly. Parsing must stay exactly the same: the same temperatures, the same YYYYMMDD date and HH:MM:SS time, and the same error handling.

The method builds an IrRecord from the raw byte array. It checks for a null array, decodes a reading into Celsius and Fahrenheit (the Fahrenheit value is rounded HALF_UP to one decimal through BigDecimal), and reads year, month, day, hour, minute and seconds from fixed offsets. The year is stored as an offset from 2000. It then zero-pads each field below 10, joins them into a YYYYMMDD date and an HH:MM:SS time, and sets all of these on the record before returning it. The local record is named aReord, which is clearly a typo for aRecord. Each padding ternary is wrapped in a (String) cast, but both branches are already String concatenations, so the casts do nothing.

My plan is a rename plus dropping the casts. I rename every use of the local: the constructor assignment, setThermoC, setThermoF, setDate, setTime and the return. The variable is local, so nothing outside the method depends on its name. Without the casts, the ternaries still produce the same strings. I'm choosing not to replace the padding with String.format or a date formatter here. That would be a larger behavioural surface to verify, with locale and formatting details, for what should be a purely cosmetic edit. The try/catch that prints the stack trace and the DataFormatException on null input stay untouched.

Since no logic changes, no new test is strictly required. If tests exist for the parser, they should pin down that a known byte array still yields the same thermo values, a zero-padded date such as a single-digit month rendered with a leading zero, and the colon-separated time. Those tests should pass unchanged.